The district lookup class has piled up duplicate entry points that do the same things under different names. One district can be fetched two ways, a district's chain of ancestors three ways, all cities two ways, and a district's children two ways (plus a duplicate of the filtered-children call in the interface). Callers mix these names freely, which makes the API confusing and harder to maintain. Each operation should have exactly one name, and the existing callers should keep working.

DistrictManager implements DistrictDao, and several of its methods are thin forwarders. getDistrict(id) returns getDistrictById(id). getCollectionsByDistrictId and getDistrictsByCityId both return getDistrictCollections. getDistricts returns getCities. getChildDistricts(int) returns getSubDistricts(int). The three-argument getChildDistricts is declared on DistrictDao with a comment saying it is the same as getSubDistricts(int, String, boolean), and the manager overrides it to forward there. None of these adds behaviour, so deleting them changes no results. The canonical names are the ones that do the real work, and several of them are already the @Override targets of the interface, so they stay. That is better than keeping the aliases as deprecated, since that would leave the same confusion in place.

Removing the interface's getChildDistricts means dropping that declaration from DistrictDao too. Otherwise the manager no longer compiles. Every caller then has to be moved to the surviving name. AreaDistrictMultiPicker, for one, calls getChildDistricts and getDistrict, and these become getSubDistricts and getDistrictById. Any other users of getCollectionsByDistrictId, getDistrictsByCityId or getDistricts probably exist and still need a project-wide search, and DistrictSelector should go through getSubDistricts as well. Behaviour worth pinning in a test: getSubDistricts returns a fresh list, or an empty one for an unknown parent. getDistrictCollections gives empty levels for an unknown id. The withAll variant puts the "全" + parentName entry first, with the parent's id.